When Firebase Remote Config finishes fetching, nothing in the app is told about it. Code that depends on remote config values cannot react once fresh values arrive, so it may keep using stale or default settings. Other parts of the app should be notified when the fetch completes.

In FirebaseConfig, the fetch completion callback (between AppMethodBeat.i(105623) and .o(105623)) calls AppLog.getAppLog() and then registers a new HookAttachment. That is the only work done when the fetch ends. No signal leaves this class, so any consumer that reads remote values has no way to know they have changed. The project already has a flow-based EventBus in com.lanvalix.framework.common.eventbus.flow. Other code emits events on it with EventBus.emitEvent, so I will emit a completion event there. This keeps FirebaseConfig free of references to its consumers, which a direct callback or listener list would not.

I place the emit after HookAttachment registration and inside the callback, so it fires on completion whether or not the fetch succeeded. The callback does not appear to check the task result, so subscribers should probably not assume the values are fresh. The new event class lives in the network firebase package. A test should confirm that exactly one event is emitted per completed fetch.